KeyButtonAdapter carries some small readability problems. The constructor takes cryptically named parameters (jp, c), and the button-refresh path keeps a one-use Resources local and its import. Clearer names and less clutter would make the adapter easier to read and maintain, with no change in behaviour.

Right now the KeyButtonAdapter constructor takes a KeyGallery called jp and a Context called c, and assigns them to owner and context. Renaming them to gallery and context makes the signature self-explanatory. Because the parameter then shadows the field, the assignment has to become this.context = context. The constructor loop creates each TextView with new TextView(context), which resolves to the parameter rather than the field. Both hold the same object at that point, so nothing changes.

In the method that refreshes a button's background, a Resources local is fetched only to call flushLayoutCache on it. Chaining the call on buttons[index].getResources() keeps the same order and the same null guard, and it lets the Resources import go. A behaviour test isn't really needed. Compiling is enough, plus a quick check that the buttons still render and refresh.